The check that gates assistant features, reporting and network calls on whether the user has accepted the assistant guide has a name that reads as "the guide still needs showing", the opposite of how callers use it. Rename it so call sites and comments read correctly.

Across the SDK, callers call UiAuthUtils.shouldShowGuide and treat a true result as "the user has authorized", for example:
- isUnsupportedAssistant returns true when it is false or when status bar AI is off.
- The report classes skip posting when it is false.
- TimeManager only fetches network time when it holds.

The name suggests the opposite condition, which invites inverted checks. I'll replace it everywhere with isGuideAgreed. Inverting each call site would not help, because the meaning callers rely on is already right; only the name misleads.

Each condition keeps its shape, including the pairing with isStatusBarAiEnabled. I still need to confirm in UiAuthUtils that isGuideAgreed returns the same value the old method did, so no gate flips. Every caller, including files beyond this one, has to move over. Comments that quote the old name, such as those in TimeManager and the report classes, should be updated too.

A test should pin down isUnsupportedAssistant:
- It returns true when the guide is not agreed.
- It returns true when status bar AI is disabled.
- It passes that early return only when both hold.